The click listener that handles both adapter item clicks and dialog dismissals is hard to follow. Its constructor parameters are called `any`, `bin` and `dialog`, and none of these say what they hold in either mode. The third one is called `dialog` but is really the list item or the activity. The fields should be renamed to describe what each holds, so readers and callers can wire it correctly. Behaviour should not change.

`DialogClickListener` switches on `action`. For 0, it casts `any` to `BaseAdapter` and `bin` to `BaseViewHolder`. If the adapter has an item click listener, it calls it with the row root, the clicked view, the `dialog` field and the adapter position. For every other action, it casts `any` to a nullable `Dialog`, `bin` to an optional function and `dialog` to `FragmentActivity`. It dismisses the dialog, then calls the function if there is one and otherwise finishes the activity. The field named `dialog` holds anything but a dialog, and the else branch has a local `dialog` that shadows it, so it needs `this.dialog`. That is easy to misread. The local `fragment` is actually an activity.

I'm only renaming. The fields become `adapterOrDialog`, `holderOrCallback` and `itemOrActivity`, and the locals become `onDismissed` and `activity`. Splitting the class into two listeners would read better, but it changes construction at every call site, which is a bigger move than this cleanup. The KDoc must name the new fields. Positional callers keep compiling. Any caller that passes these by name breaks, though, so I still need to look for named arguments. The casts, the null handling (a null dialog is skipped, a null callback leads to `finish`) and the call order all stay the same. A test should pin that action 0 forwards the third argument as the item. It should also check that the other branch dismisses, then calls the callback or else finishes.